The middle title cell used by the account actions dialog shows nothing. The dialog sets the account name as the title and "(id N)" as the subtitle on it, but the cell ignores both. The account name and id should appear as two stacked lines, title above subtitle, so users can tell which account they are acting on.

Right now DsCellMiddleTitle is an empty LinearLayout with only its constructor(s). It has no way to take a title or a subtitle. The account actions dialog calls setTitle with the balance name and setSubtitle with the "(id …)" string, so the cell needs both methods and needs to actually render the text. The test reads the cell's children as TextViews in order and expects the name first, then the id. So the cell should hold only plain TextViews, and the title must come before the subtitle.

I'll create each TextView lazily on the first call and reuse it on later calls, so calling a setter twice updates the text instead of adding rows. I set the orientation to vertical when a view is created. The title goes in at index 0 and the subtitle is appended, so the order holds whichever setter runs first. Inflating a layout file would be heavier than this needs. The test should pin down the two child texts in order.